On the create/edit user screen an admin can switch between locations and pick privileges for each one. Those per-location choices do not come through correctly. On create, what the server stores does not follow the location each privilege was picked for. On edit, a location that is new to the user does not end up in the local database, so Room and the server disagree. Each location's privileges should be saved under that location, both on the server and in Room, so that reopening a user shows exactly what was saved.

The management screen tests run against the default seed, which has one location. Both helpers, `privilegesOnServer` and `privilegesInRoom`, only look at organization 1. A bug that puts every privilege under one location therefore passes these tests. To expose it I need a second location and a check of both. I will build a temporary seed from `CloudServer.SEED` and add "North Clinic" as organization 2, with `parentId` 1. That means `Screens` has to accept a seed path. Its default stays the standard seed, so other tests are unaffected. It then passes the seed and a clock to `CloudServer.start`.

The cause on create is in `getPrivilageCreateRequest`. It fills each `UserPrivilegeAddParam` with the `SELECTED_SUB_ORG_ID` preference, not with the entry's own `organizationId`. Whatever location the spinner last showed wins for every row. If the preference is null, the organization goes out as the text "null". I will use `it.organizationId` for each entry. It is tempting to keep the preference and loop over locations in the view model. But each `UserPrivilageDetails` already carries its location, so reading it is the direct fix.

On edit, the save path only calls `updateUserPrivilage`. Rows built from the cloud response carry no `PId`, so an update by key probably cannot match them. Rows for a location the user never had have nothing to update at all. I will give each row the `PId` of the local row with the same `organizationId` and `indexId`, if one exists. Then I will insert the list before updating. Keyless rows (new locations) get inserted. The comment I plan to write assumes the insert skips the keyed rows and the update then writes them. That depends on the DAO's conflict strategy, which I still need to confirm.

One side effect of the create fix: the test helper `privilege(index, value)` builds entries without an organization. Once the request reads `organizationId`, those entries would go out as "null". So the helper must set `organizationId = 1`.

The create test changes as follows. It clears "Register tags" in the first location as before. It then selects the second entry of `item_quantity_spinner` with `setSelection(1, false)` and idles. In North Clinic it clears "View alerts", which the comment describes as index 1, mask 1. On the server, location 1 should read `0L to "-3"` with indexes 1 to 3 at "-1" and index 4 at "144115188075855871". Location 2 should have index 0 at "-1" and index 1 at "-2", with the same values at indexes 2 to 4. Room must match the server for both locations.

The edit test changes as follows. It opens a user whose checked rows are "Register tags" and "View alerts", unchecks "View alerts", and saves. The server then shows `0L to "2", 1L to "0"` for location 1. Room must equal the server for locations 1 and 2. That check covers the edited rows, which must update in place rather than duplicate, and the rows of the new location, which must be inserted. I will rename the create test to mention per-location privileges, since that is now what it pins down.